The fragments still carry explicit casts that are no longer needed: casts on findViewById results, and a cast of getPresenter() to the presenter type the fragment is already parameterized with. These add noise and lint warnings. Remove them without changing behavior, so the code reads cleanly.

In PostBBsFragment, the post-submission code casts getPresenter() to BBsPostPresenter before calling pushBBs. The class already extends BaseFragment<IBBSPostView, BBsPostPresenter>, so getPresenter() probably returns that type parameter, which makes the cast redundant. I should confirm that BaseFragment declares getPresenter() with the generic return type, because if it returns a raw base type, removing the cast breaks compilation. In MediaViewHolder, the ImageView cast on itemView.findViewById(R.id.media_item) is the old pre-generic pattern. With the generic findViewById signature, the target type is inferred from the assignment.

The same cleanup applies to MoreDialogFragment, ChatFragment and TutorTeachFragment, so I'll handle them together for consistency. Behavior doesn't change: a wrong view type would still fail at runtime, just as it did with the cast. There's no logic to test beyond a successful compile.